Requesting a bitmap from a URI or from the second stream-based source with a target width or height fails for many ordinary images. The bounds-only pass reads past the small rewind window, the rewind fails, and the request ends as a ResponseError rather than returning a scaled bitmap. Scaled loads should work however large the image header is. The HTTP response stream in the URI branch should also be released once decoding finishes, whether it succeeds or not.

In the URI branch, BitmapRequest wraps the HTTP response in a BufferedInputStream. When a width or height is set, it calls mark(1024), runs BitmapFactory with inJustDecodeBounds, then resets the stream for the real decode. The existing comment already says reset() only works if the bounds pass stays within 1024 bytes, and otherwise the request ends as ResponseError. A bounds decode often reads well past 1024 bytes, for example when a JPEG carries large EXIF data or an embedded thumbnail, so scaled loads fail for normal files. The stream-based branch further down uses the same mark and reset scheme and has the same problem.

The smallest fix is to lift the mark limit to Integer.MAX_VALUE in both branches, so reset() succeeds however far the bounds pass reads. Opening the source a second time would avoid buffering, but for the HTTP case that means executing the request twice. I'll accept the cost: BufferedInputStream may now grow its buffer to hold whatever the bounds pass consumes. The unscaled path, taken when both sizes fail the x > 0 test (NaN included), does not mark at all and stays as it is.

I also wrap the URI decode in try/finally so inStream is closed on every exit, and I only log an IOException thrown by close(). Whether the second branch's stream is closed still needs a look. A test should feed an image whose header area exceeds 1024 bytes, request a width, and expect a scaled bitmap rather than an error. A second check should confirm that the stream gets closed on both the success path and the error path.